The favorites screen and the conversations list each split their id lists into groups of 30 to fit Firestore's 'in' limit, and each does it with its own copy of the same index loop. Both should rely on one shared chunking behaviour so the limit lives in one place.

In FavoritesViewModel I step through productsIds in strides of 30 and pass each subList to a whereIn on documentId. ConversationsViewModel does the same thing over ids for its snapshot listeners. The copies are identical, so a fix to one can easily miss the other. I'll move the slicing into a static helper in Utils that returns the slices in order. That fits better than another base class or a query wrapper, because the two callers do different things with each slice: one runs get() and merges the results, the other keys listeners by chunk index.

The helper keeps subList views of the input, so callers must not change the source list while queries are in flight. That matches today's behaviour. An empty list gives no slices, so no queries run, same as the current loop. The conversations side still needs the slice index for its chunk map. A test should pin sizes like 0, 30, 31 and 61, checking slice counts, their order, and that no slice exceeds 30.